The class that maps a rect to relative coordinates and sizes has an opaque name, y_2, and its point conversion is called e. Callers in the brush painting code are hard to read, and misuse is easy. Give the class and that method descriptive names without changing any behaviour.

The class in ly.img.android.pesdk.utils wraps a Rect. It turns a point into 0-to-1 coordinates on each axis and converts a relative size into a length based on the rect's longer side. Its name, y_2, and its method e say nothing about this. PaintChunkDrawer.bind takes it as bufferContext, and BrushLayer keeps two of them, one for the layer rect and one for the scaled buffer rect. I'll call the class RelativeContext and the method toRelativePosition. toAbsoluteSize already reads well, so it stays as it is.

This is a rename only, and the class moves with it. Every import and every use has to follow: the import and the bind signature here, BrushLayer's import, its two lateinit fields and two constructor calls, and the touch handling that calls e. Other users elsewhere in the project still need a search. A test would confirm the math is unchanged, for example that the rect's top-left corner maps to (0, 0).